The hand-written binding implementations in the message-center screens look up variable and property ids in `binding.BindingIds` rather than in the `BR` class the data-binding setup expects (`app.media.BR`). Those ids could drift apart from the real ones, so bindings might silently fail to apply or to rebind. All of these classes should resolve ids through `app.media.BR`.

Today `ActMessageForCommunityLayoutBindingImpl` imports `binding.BindingIds`. It uses `BindingIds.viewModel` in two places. In `setVariable` it matches that id before casting to `MessageDesCommunityVm`. In `setViewModel` it passes it to `notifyPropertyChanged` after setting dirty bit 2. In `onChangeData` it compares `BindingIds.dataLiveData` before setting bit 0x1. If those constants don't equal what callers and the framework pass in, `setVariable` returns false and LiveData changes never mark the binding dirty. Switching the import to `app.media.BR` and referencing `BR.viewModel` and `BR.dataLiveData` ties these checks to the ids the rest of the module uses. Keeping `BindingIds` and syncing its values by hand would be a second source of truth that can drift again.

The same swap is needed in the sibling impls, and each keeps the field it already uses. `ActMessageCenterBindingImpl` stays on `viewModelId`. `ActUserPointDetailBindingImpl` stays on `data`. `ActivityGgschoolListLayoutBindingImpl` stays on `_all`. Whether `app.media.BR` actually defines all of these fields still needs a check, or compilation fails. A test should pin down three things: `setVariable(BR.viewModel, vm)` returns true, an unrelated id returns false, and a `dataLiveData` change schedules a rebind.